The search-order screen, like several other activities, calls its list adapters through single-letter methods such as `D`. It also imports click and navigation helpers from a package that no longer matches where those helpers live. This makes the code hard to read and out of step with the rest of the app. The screen should call the adapters' descriptive list methods and import the view helpers from the shared `app.view` package, with no change in behaviour.

Right now SearchOrderActivity fills the date adapter and the order adapter by calling `D(...)`. It does this in the initial date setup, in the date-list refresh, and in the `orderPageLiveData` observer, where a null page content falls back to `D(ArrayList())` to clear the list. `ktStartActivity`, `setDebouncedClickOnText` and `setDebouncedClickOnView` come from `extensions`. Sibling activities import the same helpers from `app.view`, and they are moving their opaque adapter calls (`D`, `e`, `d`, `c`) and SmartRefreshLayout calls (`s`, `q`, `A`) to readable names. So I'm doing the same here: `D` becomes `setList`, and the three imports point at `app.view`.

`setList` is the full replace-data call, so I don't expect a change in behaviour. It still needs a quick look, though. It shouldn't preserve selection, because the comments say the highlight is dropped on replace and restored by calling `selectPosition(selectIndex)` afterwards. That order must stay: `setList` first, then `selectPosition`, then anything that depends on the selected date. The null-content branch should still clear the order list rather than leave old results. I'm not adding wrappers for the old names, since every caller is being moved. A test should cover two things. The date strip keeps the highlight on `selectIndex` after a refresh. A page whose content is null empties the order list.